The hard totals service identifies every property it reads or writes through the OPOS bridge by a bare number, such as 3501, 501, 13 or 6. Nothing in the code says which property each number stands for, so checking a getter against the OPOS property index list means looking every value up by hand. A wrong index would go unnoticed and return some other property's value. The other NCR services have the same problem. I want every property index in the service to be named after the property it refers to. Runtime behaviour must not change.

Every getter in NCRHardTotalsService calls GetPropertyNumber on oposBridge with a single-element int array that holds a literal index. The capability getters use 3501, 3502 and 3503, and a non-zero result reads as true. Power reporting is 501 and comes back as a raw int. Statistics and firmware capabilities use 502 to 505 through callBooleanMethod. FreeData, NumberOfFiles, TotalsSize and TransactionInProgress use 3001 to 3004, with TransactionInProgress reduced to a boolean. The power getters use 13 and 14. The PowerNotify setter calls SetPropertyNumber with 13 and then reads 6 to get the result code, and any non-zero result goes to generateJposException.

The code works. The trouble is that the literals carry no meaning. 13 appears twice, in the PowerNotify getter and again in the setter, and if one of them were mistyped nothing would show it. I want each index replaced with a named constant in the OPOS style. The common properties get names like PIDX_CapPowerReporting, PIDX_CapStatisticsReporting, PIDX_CapUpdateStatistics, PIDX_CapCompareFirmwareVersion, PIDX_CapUpdateFirmware, PIDX_PowerNotify, PIDX_PowerState and PIDX_ResultCode. The device-specific ones carry a device prefix, such as PIDXHardTotals_CapErrorDetection through PIDXHardTotals_TransactionInProgress. That makes each call site readable against the spec.

One option the code suggests is a set of private static final fields at the top of each service. I am not doing that. The common indices 501 to 505, 6, 13 and 14 appear in every service, including the bump bar, POS power and cash changer services. Per-class copies would repeat the same numbers many times, and a wrong copy in one class would go unnoticed. The names should live in one shared place that every NCRBaseService subclass can use without qualification. I still need to confirm whether that is the base class itself or an interface it implements. The device prefix then keeps HardTotals, BumpBar, POSPower and CashChanger indices apart in that one namespace.

The main edge case is keeping each value exactly as it is. Every constant must equal the literal it replaces, or a getter silently reads a different property. I am only changing the index expression. The choice between callIntMethod and callBooleanMethod stays as it is, and so do the != 0 reductions, the type byte array {1} or {1,1}, and the JposException wrapping with JPOS_E_FAILURE and the HardTotalsFailed resource string. In setPowerNotify, the ResultCode read after the set and the check that hands any non-zero code to generateJposException also stay the same.

Beyond this file, the other services need the same treatment so that no literal indices remain. The bump bar has its own capability, PIDXBumpBar_CapTone. POS power has its fan, heat, quick-charge, shutdown and UPS charge-state indices in the 21501 range. The cash changer has discrepancy and sensor indices from 13501. All of them must share the same common constants rather than define their own. I also need to check that no name is defined twice with different values across the device families.

A test should pin down the numeric value of each constant against the literal it replaces, for example 3501, 3001, 501 and 6. It should also use a mock bridge to check that each HardTotals getter passes the expected index to GetPropertyNumber. The PowerNotify setter case should cover both the SetPropertyNumber index and the ResultCode read that follows it, including that a non-zero result code still leads to generateJposException.